Nearly every job test class opens with the same four steps: start at home, wait for the daily reward dialog, tap claim, wait for no dialog. The hangar and market tests also repeat the same "return to the home screen" block before each job. The duplication makes these tests noisy and fragile, so the GameDriver should offer both steps directly.

Right now GameDriver.startAtHome only brings a fresh player to HomeScreen. Every test class then handles the DailyRewardDialog that greets that player by itself: it waits for the dialog, taps "btn_claim" and waits until no dialog is open. That covers HangarJobsTest, MarketJobsTest, NormalStageJobsTest, HomeMenuJobsTest, GoldenFingerJobTest and others, and one of them passes "--root". The @Before methods in HangarJobsTest and MarketJobsTest also repeat the same code: if the screen is not a HomeScreen, they clear HomeScreen.initParam, end the current screen into HomeScreen on the GL thread and wait for it. If claiming the reward ever changes, all of these copies have to change too.

I'll add a static starter that takes varargs flags, calls startAtHome with them and claims the reward, so GoldenFingerJobTest can still pass "--root". I'll also add an instance method that does the return-to-home only when the current screen is not already a HomeScreen. Closing dialogs and tapping a tab stay in each test, because each test needs a different page. After that, every caller switches to the new methods and drops its now-unused DailyRewardDialog import. Running the existing job tests unchanged should show the behaviour is the same.